The data-binding implementation classes for screens such as goods details, order details, music list, pay order and the appointment popup compare variable and field ids against hard-coded integers. They use 106 for vm, 25 for click, 6 for adapter and 0 for a whole-value change. The ids are only correct as long as the generated BR table keeps those exact numbers. Adding or renaming any binding variable can shift them, and then setVariable silently rejects values or LiveData changes stop causing rebinds. The bindings should resolve these ids from the project's BR class, so they stay correct when variables change.

In this goods details binding, setVariable checks 106 for the vm and 25 for the click proxy. Any other id sets variableSet to false. setVm and setClick each OR in a dirty bit, 0x8 and 0x10, then call notifyPropertyChanged with the same literal and request a rebind. The three LiveData change handlers for store product data, number data and total price data mark 0x1, 0x2 and 0x4 only when fieldId equals 0. The existing comments already say these numbers must match the generated BR constants. Nothing enforces that, though. BR ids are assigned from the set of variable names across the whole module, so the numbering can change whenever a layout adds a variable, and each literal here would then point at the wrong name.

The fix is to import cn.ixteno.jtbaby.BR and replace each literal with the symbolic constant: BR.vm, BR.click, and BR._all for the whole-value case. I considered a local constant holding 106 and 25, but that only moves the fragile number into one place; it still does not follow the generator. Another option is a comment-only fix, as the code already attempts, and it protects nothing. Referencing BR directly means the compiler resolves the value, and a name missing from BR becomes a build error instead of a silent mismatch. The dirty-flag bits are internal to this class and stay as they are. The comments change to name the constants and no longer mention raw numbers.

The same pattern appears in the other binding implementations. The order detail product and prefer fragments use only vm. The appointment popup and pay order screens use vm and click. The music list uses vm and adapter, where 6 becomes BR.adapter. Each one needs the BR import and the same substitutions, both in setVariable and notifyPropertyChanged and in the onChange handlers' fieldId checks. Other bindings in the module probably carry the same literals, and I still need to check them with a search for the numeric checks. One edge case is that BR._all is conventionally 0. For the whole-value check the behaviour is probably unchanged, and the gain is mainly readability and robustness. For vm, click and adapter, the behaviour is unchanged only if BR currently maps them to 106, 25 and 6.

A test should call setVariable with BR.vm and BR.click and expect true, and call it with some unrelated BR id and expect false. It should also post a value to the vm's store product, number and total price LiveData and confirm that a rebind is scheduled. Another notification with a non-_all field id should leave the binding clean.